Some action handlers still build updated reverb and haptic settings through a differently named copy helper on EnvironmentalReverbConfig and HapticConfig, while other code already uses the plain copy. I want every place that derives a changed config from the current state to go through one consistent copy entry point. Behaviour must stay exactly the same: selecting a session updates only the intended fields.

In ViewModelAction, two branches derive a new config from current state. The reverb branch reads vm.cacheState, calls EnvironmentalReverbConfig.copy$default with sessionId and mask 32761, and passes the result to applyPosition. The haptic branch, when sessionId2 is non-negative, reads vm.dialogState, calls HapticConfig.copy$default with mask 9, passes the result to applyPreset, and routes audio if the result is enabled. SettingsSanitizer already calls HapticConfig.copy and EnvironmentalReverbConfig.copy with the same argument shape. So the fix is to point these calls at copy rather than keep two spellings of one helper. PlaybackControllerAction, ToggleStateListener and PresetFactory need the same change. Some files also still read old constant names such as EnvironmentalReverbConfig.DEFAULTS or DEFAULT_LIST and EqualizerBands.DEFAULTS. These should probably be aligned in the same pass.

I keep the argument lists and mask values exactly as they are. The mask decides which fields are taken from the arguments and which are kept from the source object, so changing the mask would change behaviour. A test should apply a session id through each handler. It should check that only the targeted fields change and that every other field equals the prior state. It should also check that a negative sessionId2 still leaves the haptic state alone.